The screen tests each carry their own copies of the same helpers. The account tests have one way to check that a dialog shows some text and another way to grab the latest dialog and click its OK view. The cart tests have a different dialog finder, an OK-presser, and their own server-call shortcuts. The line that registers the test user Asha is pasted into many tests. I want these helpers to live once in the common test base and to behave the same in every test class. That keeps tests consistent and stops the copies drifting apart.

Right now AccountTest defines two static helpers of its own. dialogShows(text) walks ShadowDialog.getShownDialogs() and returns true if any showing dialog's decor view contains the text. latestDialog() returns ShadowDialog.getLatestDialog(). Tests use the second one to click R.id.ok after "Passcode updated successfully." ProfileTest imports both statically from AccountTest. CartTest has its own dialog(text), which returns the matching showing Dialog or null, and pressOk(text), which presses an AlertDialog's positive button or else the popup's ok view and then idles the main looper. So two test classes solve the same problem in two slightly different ways. Most account tests also repeat the full addUser call for Asha, with the same name, email, mobile and passcode.

The latestDialog approach is fragile. The newest dialog is not always the one carrying the text. A progress dialog or some other popup can be shown after the message the test is waiting for. In that case the test clicks OK on the wrong window, or gets a null from findViewById. pressOk(text) picks the dialog by its content and handles both AlertDialog and the custom popup layout. It also drains the looper, so whatever the click starts has already run when the test goes on. That makes it the better of the two designs. I'm keeping the CartTest pair and moving it into AppTest, and dropping dialogShows and latestDialog.

Once dialog() and pressOk() live in the base, AccountTest calls them directly because it extends AppTest. Each former dialogShows(x) becomes dialog(x) != null, both inside pumpUntil and in plain assertTrue. The two OK clicks after "Passcode updated successfully." become pressOk with that same text. The loop in signUpChecksItsFormAndRefusesAnExistingEmail, which accepts either a toast or a dialog, keeps its shape and only changes the dialog check. For the repeated setup I'm adding a registeredUser() in AppTest that returns the user id. signedInUser() builds on it, so the two can't drift apart.

Other callers have to move too. ProfileTest loses its static imports of dialogShows and latestDialog and calls dialog() itself. Its date-picker step relied on latestDialog, so it needs a look, probably going through ShadowDialog directly. CartTest drops its local api, addMoney, balance, addRide, dialog and pressOk in favour of the base versions. The shared addRide takes explicit type, cab count, start and end dates and the pickup place instead of CartTest's fixed "tomorrow from Andheri" form. CartTest's call sites will need rewriting, and whatever else used the old signature needs checking. noProgressShowing, type, open and awaitStarted stay in AccountTest, since other tests import them from there.

There are some edge cases. dialog() only counts dialogs that are currently showing, so the hide() loop in the sign-up test still clears matches from earlier rows. pressOk on text that isn't on screen would throw a NullPointerException. That is an acceptable failure for a test, as long as every call follows a pumpUntil or assert on the same text, which is how I'm writing them. Matching is by substring through shows(), so a short message could match a longer one. The texts used here are distinctive enough.

The behaviour the tests check shouldn't change. The refused numbers and emails still raise their messages. The wrong OTP is still rejected. The old passcode still fails after the reset while the new one signs in. The email route still lands on SignIn after OK is pressed. Running AccountTest, ProfileTest and CartTest together should show the shared helpers working across both dialog kinds.